The daily mission list on GInitTreeMission is called exploitDatas, yet it holds GMissionData entries and is built by initMissions. The name makes every caller that bumps a mission counter read as if it were touching "exploit" data, which confuses readers. The list should get a name that says what it holds. Gameplay behaviour, including how counters are bumped, must stay exactly as it is.

Right now reduceShield and reduceBomb loop over GInitTreeMission.exploitDatas and call addShieldNum or addBombNum on each entry. addKillNum touches indices 0 to 2 and calls addKillNum only where getType() is 4. The entries are GMissionData, and GExpliotScreen fills the list through initMissions, so "exploit" is misleading. Renaming the field to missions fixes this at the source. A wrapper or alias would leave two names for the same list, so a clean rename is better. The comments here should also talk about missions.

This is a pure rename, so every reference has to move together, or the build breaks. That covers GEvaluation, GRDCenterScreen, GGameResultsScreen, GMap, GSelectPlane, GExpliotScreen, the GMessage energy branches, and ProgressTest. The field declaration in GInitTreeMission and any save and load code in GRecord or GRecordOne probably use it too, and I still need to check them. I keep the existing quirks as they are. The shield can still go negative, and the fixed loops still assume at least three entries. The existing ProgressTest already checks this behaviour: it regenerates three missions on a new day, claims a mission once, and gets it back after re-reading the saves. Updating its references should be enough.